The truck detail adapter's binding dispatch does not type-check against the row delegates. The from/time, destination-point and price rows hand their delegates a holder with an unknown binding type, while the delegates probably expect a holder for their own binding. The adapter needs to build again and bind every row exactly as before.

In onBindViewHolder the view type picks the delegate. Types 0, 2 and 1 cast the holder to SimpleViewHolder<*> before handing it to fromAndTimeDelegate, toPointDelegate and priceDelegate. Those delegates probably take a SimpleViewHolder typed to ItemTruckDetailFromBinding, ItemTruckDetailToBinding and ItemDetailTruckPriceBinding. A star-projected holder can't be passed where a concrete type argument is required, so the call fails. I'll cast each holder to the binding its delegate needs. The view type already fixes which binding the holder carries, so the cast only states what onCreateViewHolder probably guarantees. I'll check that each view type really builds the matching binding there. Generics are erased, so a mismatch would not fail at the cast. It would fail later, inside the delegate. I could loosen the delegates to accept star projections and cast inside each one instead. That spreads the same assumption across three classes, and the adapter is where the view-type mapping lives. Type 3 and the row selection stay as they are: position 1 binds viewModel.to, and any other type-2 row reads additionalPoints[position - startAddingPosition].

Related delegates, presenters and interactors are changing how they reach their models and managers: some move to property-style access, while others, such as TruckSearchParamsInteractor, move to getter calls. Other call sites still need a look so they match. A test should check that each view type reaches its delegate, and that a type-2 row at position 4 reads additionalPoints[1].